The pointer listener for the image-capture panel and its neighbours use names that no longer say what they mean. The adapter check called "visible" actually answers whether the panel is active and should take input. The viewport's field called "input" is the frame host that is cast to a mouse handler. The button's "handle pointer" call really dispatches hover state. These names mislead anyone reading the event flow. I want them to describe their real roles, consistently across the project, with no change to how pointer events are routed or cleared.

Today each entry point in this listener first stores the cursor on the viewport, then gates everything on `panel.adapter.isVisible()`. When the check passes and `ModifierKeyFilter.isKeyVisible(viewport.layoutRect)` holds, the listener turns the coordinates into panel-local ones by subtracting `adapter.getX()` and `getY()`. It casts `viewport.input` to `MouseHandler` twice, reads `buttonDown[0]` and `buttonDown[1]`, and passes them to `mainView.handlePointer` along with the layout rect. If the filter fails, it calls `clearPointer()`. The clearing path only acts when both conditions hold, so a hidden panel keeps its state.

The logic is fine. The names are the problem. `isVisible` reads like a rendering question, but what it decides here is whether the panel takes part in input. `input` names what the field is used for at this spot, not what it is. `handlePointer` hides that the call pushes hover and press state into the button. I am going with renames, not wrapper methods or extra comments, because the wrong names appear in many places: the pager listener does the same gating and calls `handleGesture`, and the map browser screen filters on `toolbar.isVisible()`. Adding aliases would leave two names for one thing. So the adapter method becomes `isActive`, the viewport field becomes `frameHost`, and the button methods become `dispatchHover` and `dispatchMotion`.

Every caller has to move at the same time, or the build breaks. Besides this listener, that means the pager listener, the toolbar checks in the map browser screen, and the declarations themselves. It probably also means any other place that reads the field or calls the old methods, so I still need to search the whole project. Related cleanups belong in the same pass: the viewport's `lastY` really holds a size, and the button's `x`/`y` are its left and top. I also need to confirm that the renamed adapter method keeps exactly the old meaning. The comment about leaving a hidden panel alone assumes the same result in the same cases.

A test should show that behaviour is unchanged. With the panel inactive, neither move nor exit should touch the main view. With it active and the key filter failing, a move should clear the pointer. With both passing, the hover dispatch should receive local coordinates, meaning the screen position minus the adapter origin, plus the primary and secondary button states in that order.